Importing inspection details has several quiet faults. The second address line from the server is never saved, even when it is present. Cursors, file streams, HTTP input streams and HTTP clients are left open, so long imports leak resources. A report master that fails to store still has its -1 id put into the id maps and gets rooms attached to it. Room remark numbering carries over from one room to the next. Deleting a report removes only one of its cleaning configurations. I want these fixed so imports store complete, consistent data and release what they open.

The address_2 check is why the second address line never arrives. It casts the result of jobject.get("address_2") to Object and tests instanceof String. A Gson JsonElement is never a String, so the condition is always false and setAddress_two is never called. The field I care about is a plain JSON value, so the right test is isJsonPrimitive(). That still rejects a JSON null or an object before getAsString is reached, and it is a smaller change than unwrapping the value some other way.

Several places open resources and never close them. In the room element lookup, when the first cursor is null or empty, the code strips the last "-" segment from room_type and asks getListOfElements again. The old cursor is simply overwritten and leaks. I will close it before reassigning, and guard for null, since the null case can reach the same branch. The two file-writing methods set fos to null in finally without closing it. I will close it there and ignore an IOException, because the method has already settled on its return value. The PDF download creates its DefaultHttpClient and its InputStream inside the try block, so finally cannot reach them. I will declare both before the try. Finally will then close the stream and shut down the client's connection manager. Those calls come after the existing fos close, so a failure closing fos does not stop them.

insertFIMaster is documented to return -1 when the master cannot be stored. Right now that -1 is still cast and written into inspectioIds and hashMapRoom_report, and the room processing then runs against a report that does not exist. Skipping the rest of the iteration with continue is the simplest fix. It also keeps the id maps free of -1, which later lookups would otherwise treat as a real id. Related to this, the linked_tenants mapping currently runs after the block that stores the master and its rooms has closed. It belongs with that report's processing, so I will move it inside the block. After that, tenants are mapped only where the report itself was handled.

r_remark_counter is set to 0 once before the room loop and never reset. The remarks of the second and later rooms therefore continue the previous room's numbering. Resetting it at the start of each room iteration makes numbering per room. In the common room path, updateRoomDefect is called even when roomids is null. I will guard that call. When several reports share a room, the last one processed still sets the count, and I am leaving that as it is.

When a report is deleted, only the first cleaning configuration row returned by getListByFIid is removed. Any others are left pointing at an FI_master that is about to be deleted. I will loop over the whole list and delete each one. The list is still fetched more than once; tidying that is optional.

Tests should cover the following. address_2 is stored when it is a string and ignored when it is JSON null. A report whose master insert returns -1 leaves nothing in inspectioIds or hashMapRoom_report, and no rooms or tenant mappings are written for it. Remark counters start again at 0 for each room. A master with two cleaning configurations has both removed. The download path should be checked with a non-200 response and a timeout, to confirm the client is still shut down. I should also check whether other callers depend on updateRoomDefect receiving null.